The coupon screens' shared pieces have been renamed and reshaped: the coupon cache fetch, the recycler pager's page-loading contract, the pagination counter's accessor, and the coupon view contract's method names. The issuable-coupon presenter still calls the old forms, so the coupon module does not build. It needs to be brought in line with the current APIs without changing behaviour. Coupons should still load page by page from the start on every completed cache fetch, stop at the same last-page condition, and show results and statuses as before.

On every completed `CouponCacheManager.fetchMyCoupons` call, `IssuableCouponPresenter` resets `norvoviaPaginationManager`. It then builds a `RecyclerPager` from a lambda that calls `getDiscountCoupons(productId, norvoviaPaginationManager.next(), 25)` through the response transformer on the io scheduler. It pages until `nextPage` is 0 or equals the counter's current count, and maps a missing payload to an empty list. The status check hands its result to the view. The trouble is only the call sites. The listener argument is still passed as `cacheListener`, the pager still receives a bare lambda, the counter is read with `getCount()`, and the view methods are still `successGetCoupon` and `successCheckIssuableCoupon`. None of these match the updated declarations.

I'm keeping the logic and changing only the shapes. The pager's builder now takes a `PageLoader` object, which `MyCouponsFragmentPresenter` already uses with an explicit `loadPage` override, so I'll follow that same pattern instead of hoping a lambda would still convert. The interface's parameter is unused here because the page number comes from `norvoviaPaginationManager.next()`. I'll keep it that way so paging still follows the counter and not the pager's own number. The counter now exposes a `count` property. The view methods become `showIssuableCoupons` and `showCouponStatuses`. The contract interface and its implementing view probably need the same renames, and I should check they are consistent. I also need to import `Flowable` and `PageLoader`.

The edge cases should behave exactly as before. A missing `meta` makes the last-page comparison false, so paging continues. A missing `payload` still yields an empty list. A non-positive `productId` still returns early before anything is fetched. A failed status check still shows the empty view rather than an error message. The reset stays inside `onComplete`, so each reload starts the counter from the beginning.

A test should pin down four things. First, a fresh completion resets the counter so the first request asks for the first page. Second, `setLast` becomes true when the server reports `nextPage` 0, and also when `nextPage` equals the counter's `count`. Third, a null payload reaches `showIssuableCoupons` as an empty list. Fourth, a successful status check calls `showCouponStatuses` with the returned status.